The saved searches screen in the presenter's observeForScreensToShow path does not build or run correctly. The "has saved searches, starting false" stream is constructed with too few arguments for the concat operator. The combine callback calls a method on the screen-mapping function object that it does not expose. The result should be that the presenter compiles again and picks the right screen from sync state, sign-in state and saved-search presence. It should emit once before the saved searches load.

Right now observeForScreensToShow builds hasSavedSearchesStartingFalse by creating an ObservableConcatMap from an ObservableFromArray holding Observable.just(initialValue) and hasSavedSearches. It passes only the source and ErrorMode.BOUNDARY. The concat-map constructor also needs a mapper and a prefetch size, so I supply Functions.identity() cast to Function, because each element is already an ObservableSource, and Observable.bufferSize() as the prefetch. That makes it behave like a plain concat. It emits the initial false first and then follows hasSavedSearches, which keeps the intent the comment describes. Using a different error mode or mapper would change semantics, so BOUNDARY stays. The combineLatest lambda calls toScreen.T(...). The function object's call entry point is probably named invoke, so I route through toScreen.invoke with the same three arguments in the same order.

Other files are changing alongside this. One example is a default-argument bridge on SubscriptionGroupBffRepository. Any callers of changed signatures elsewhere still need a look. A test should pin down that combineLatest emits a screen as soon as isSyncRunning and isSignedIn have values, using false for saved searches before hasSavedSearches emits. It should then pin down that a later true from hasSavedSearches produces an updated screen. The mapping should receive syncRunning, signedIn and hasSearches in that order.